The UI content lambdas, including ItemContent, still talk to the Compose runtime through unclear single-letter names: a composer cast to O.p_2, plus calls x() and L(). That makes the skip logic hard to read and check. The lambdas should use the real Compose Composer API, with unchanged behaviour.

Today ItemContent.invoke casts its composer argument to O.p_2. When `changed and 0x11` equals 16 and composer.x() is true, it calls composer.L() and returns Unit. Those names are unclear, but they match the usual Compose early-exit check. x() reads whether the composer is skipping, and L() skips to the end of the group. So I replace them with androidx.compose.runtime.Composer, reading skipping as a property and calling skipToGroupEnd(). The mask, the expected value of 16 and the return of Unit stay exactly as they are, so the only change is readability. The index-based card choice that follows is left alone.

The same O.p_2 pattern appears in ProfileSectionContent, ScreenContent and ComposeBoxLambda. Those files use the Java forms, getSkipping() and Composer casts, and ProfileSectionContent and ScreenContent also replace L.M0_2.g with ButtonKt.Button. They need the same treatment so that nothing still depends on the old aliases. Other callers probably exist too and still need a look.

A test should confirm two things. When the changed flags equal 16 in the 0x11 bits and the composer is skipping, the body calls skipToGroupEnd and builds nothing. With any other flag value, the selected card still renders.